On the welfare screen, claiming a coupon does not reliably record that exact coupon on the server for the signed-in user. Claiming should send the claim for the chosen coupon, report success, and leave the user's coupon list showing it afterwards.

The app has two coupon repositories. The existing claim test covers the one that exposes `available` and checks that template "t2" ends up marked claimed. The welfare screen uses `app.shop.CouponRepository` instead, which offers `claimCoupon(id, callback)` and a `couponsFlow`. Nothing currently proves that this repository's claim reaches the server for the coupon it is given. It probably claims a different coupon or only updates local state, so the user's coupons never show the claim. I'll make `claimCoupon` send the claim for the passed template id, call back with the result, and then refresh `couponsFlow` from the server rather than editing it locally. That way the list reflects what the server holds.

The test runs against a fresh user provided by a `StoreRule` phone number. It claims "t2" and waits up to 10 seconds for the callback to report true. It then asserts that `couponsFlow` holds exactly one coupon, titled 无门槛5元券, which pins both the server round trip and the refreshed list.